Tracking lookups no longer compile. The hand-written serializer for the tracked order and the serializer host expect a step type named TrackingState and a TrackingStateSerializer object to use for it. This file instead declares TrackingStateResponse and its own plugin-serialized TrackingResponse. Replies must decode into the order and its list of steps again, with the JSON unchanged.

Right now this file declares TrackingResponse as a plugin-serialized data class with thirteen nullable fields, `states` among them, plus a step class TrackingStateResponse whose three fields are non-null. TrackingResponseSerializer is written by hand for TrackingResponse and reads element indices 0..12 in descriptor order. It is also becoming a GeneratedSerializer, so it will expose childSerializers. It and SerializerHostO name the step type TrackingState and expect a named serializer object for it. This file does not provide those names, and its plugin-serialized TrackingResponse is probably meant to be owned by the hand-written serializer now. I need to confirm where that class ends up and how it is annotated.

I drop this file's TrackingResponse and rename the step class to TrackingState. I also add TrackingStateSerializer, which delegates to the plugin's TrackingState.serializer() instead of hand-writing a second serializer. Delegation keeps field order and the missing-field errors exactly as the plugin generates them. A typealias would not give callers an object to pass. One catch is that the plugin's serial name follows the renamed class, so the descriptor name changes. JSON field keys stay the same, but any format or check that uses serial names should be looked at. Remaining uses of TrackingStateResponse need updating. A test should decode a reply with a `states` array, confirm that missing order fields come back null, and confirm that a state missing stateNo fails to decode.